Many of our view-setup methods still cast the result of findViewById to the field's type, for example FlaImageView, FlaTextView and VerticalGridView in MessageListActivity.initViews. These casts are redundant now and only add noise and lint warnings. Remove them across the activities, dialogs, fragments and custom views without changing behaviour.

In MessageListActivity.initViews the code assigns emptyImageView, emptyTextView and recyclerView by casting findViewById to FlaImageView, FlaTextView and VerticalGridView. Because findViewById is generic in the APIs we build against, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in MainMessageView, MessageDetailItemView, the dialogs, LiveFragment and others, including the rootView.findViewById call in LiveFragment. A few calls in those files, such as downloadButton and launchButton, already work without a cast, which suggests the project's compile setup allows it. I still need to confirm that for every module being touched.

Dropping a cast only works when the target is a typed field or local, where inference applies. Where the result is passed straight to a method or chained into a call, a cast or an explicit type argument is still needed, so I leave those alone. A wrong view type still throws ClassCastException at runtime, just at the assignment rather than an explicit cast. Nothing needs a new test. A clean compile and a quick check that these screens still inflate are enough.